Some ad failures never reach the game script. When a reward video fails to load in the fallback path, when a banner load returns no ads, or when a native template fails to load, the error is only kept on the Java side, so the script keeps waiting. Also, once a native ad has been destroyed, showing a native ad again does not load a fresh one. Every failure should be reported, and a native ad should be shown again after it is destroyed.

Right now the reward fallback branch only sets mRewardAdError to a -100 error. onBannerAdLoaded silently ignores a null or empty list. onTemplateAdLoadError only stores the error in mNativeAdError. The other failure paths already go through MiAdMgr, and the script counts on those calls, so in these three cases it is never told anything. I'll add MiAdMgr.onRewardLoadFail(), onBannerError() and onNativeError() next to the existing state updates rather than add a new path. Keeping the live-data setters means any observers still work, and going through MiAdMgr matches how the success callbacks already report. The banner comment must now say that an empty list counts as an error.

destroyNativeAd calls destroy() on the cached template but leaves it in mNativeAd. The next show probably sees a non-null value and reuses a dead ad. So I'll also set mNativeAd to null there, on the UI thread, so the next show loads a fresh one. Tests should pin down two things. The failure case should expect "MiAdMgr.ins.onNativeError()" after the reward failure. After destroyNativeAd, calling showNativeAd should produce onNativeLoad() and put a "Native ad" view back.